Local variable names in the media fragments are misleading. In applyMenuFont, a plain local typeface is named mNewTypeface, as though it were a member field. Locals like this should carry clear, conventional names so the code is easier to read. Behaviour must not change.

In HomeFragment's applyMenuFont, the loop loads the Signika Negative font from assets into a local called mNewTypeface. It then wraps each menu title in a SpannableString with a CustomTypefaceSpan. The "m" prefix is normally kept for member fields, so a reader may look for a field that does not exist. I am renaming the local to typeface and updating the one place that uses it, the span construction. A rename keeps the change narrow. Hoisting the createFromAsset call out of the loop is tempting, but it alters behaviour and does not belong in a naming cleanup.

The same cleanup runs in BaseMediaFragment: shareFiles, and the cursor column indices in getBucketPaths. No logic moves. The font path, the span flag value 10, and the span covering the whole title all stay as they are. There is nothing new to test. A check that menu titles still carry the custom typeface span over their full length is enough to confirm the rename left behaviour intact.